When a navigation request reaches the live view model with a null URL, no Navigate or NavigateAndClose event is emitted, so the screen neither moves nor closes. A null URL should instead yield the matching event with an empty string, as the existing fallback apparently meant.

Both handlers call URLDecoder.decode(url, "UTF-8") and then apply ?: "" to the result. The fallback is misplaced. decode never returns null, but it dereferences its input, so a null url makes it throw before the elvis is reached. launchSafely probably swallows the exception, which would explain why the event silently never reaches eventFlow. The fix is to move the fallback onto the argument, decoding url ?: "", and to drop the now pointless elvis on the result. Decoding an empty string returns an empty string, so a null URL ends up emitting Navigate("") or NavigateAndClose("").

I am not adding a separate null branch that skips emitting. Listeners already receive these event types, and the old code clearly intended an empty string. Non-null inputs behave exactly as before, so "a%20b+c" still decodes to "a b c". Tests should cover a null URL on both paths, expecting empty-string events, plus one normal encoded URL so that behavior stays fixed.